In the Port panel class, some local variable and parameter names don't say what they hold. A local called `ui_string` is really the filename prefix for duct plate port images. The `updatePort` parameter `toolsString` is really the tooltip text. The names should describe their contents, so the port image and tooltip code reads clearly without tracing usages. Behaviour must not change.

In the PORT_PLATE case, two places build the image filename the same way. Each starts a string as "duct_port_", switches it to "duct_ex_port_" when portNo is 4 or 5, then puts it in front of portImageFile. The name `ui_string` hides that this is just an image-name prefix, so I'll call it `portImagePrefix` in both spots. I'm keeping the duplication for now. Pulling it into a helper would be a real refactor, and here I only want names to change.

`updatePort` compares its argument with getToolTipText() and calls setToolTipText only when they differ. Calling the argument `toolTipText` makes that plain. Parameter names aren't part of the Java call signature, so callers don't change. The port frame classes are getting the same treatment, for example `slotModel` to `cardModel` and `errorIndex` to `requestId`. Nothing new needs a test. The existing behaviour should still hold: ports 4 and 5 get the "duct_ex_port_" images, the other plate ports get "duct_port_", and tooltips update only when the text changes. A compile and a quick visual check should be enough.